The interstitial ad load in AdapterStatusReporter looks up its ad unit id with a bare numeric resource id. If resources are regenerated or reordered, that number can silently point at the wrong string. The lookup should go through the named string resource, so the intent is readable and stays correct.

Right now, when AdapterStatusReporter reaches the interstitial branch, it builds an AdRequest and calls InterstitialAd.load. The ad unit id comes from getResources().getString(2131886318), a raw integer. The comment says the id comes from a string resource, but nothing in the call says which one. That integer is only valid for one particular generated R class. Any change to the resource set can shift it, and then the load would quietly use some other string, or fail. The share-text code in MenuItemClickListener has the same pattern with the app name, so I'm fixing both the same way. Other spots using raw ids probably need a look too.

The fix is to import the app's generated R class and reference R.string.interstitial_ad_unit. Compiled against the same resources, this resolves to the right value, and a missing resource becomes a build error instead of a runtime surprise. I'm leaving the surrounding flow alone: the AdRequest built from requestBuilder, the InterstitialLoadCallback, and the early return. One thing needs checking: the interstitial_ad_unit resource must exist under that name. A test should confirm that the string passed to InterstitialAd.load equals that resource's value.